In the spherical view, a segment is not handled as a piece of a great circle. Its curve and its label placement do not follow the arc between its two points. An open segment should cover the rest of that circle. The label should sit beside the arc, in the same way a line's label already sits on the line. This must also hold when the sphere is turned so that the arc runs over the rim or lies at the back. Without it, segment labels float away from what they name, and the spherical view is inconsistent with how it treats lines.

SphericalRenderer extends DrawingPort and already overrides line drawing. It has toSphere, which gives the point of the sphere (before the view's turn) for a world vector, and cross, which the line label code probably uses. Segments probably still go through the inherited drawSegment. That path would not know the geometry of the sphere, so neither the curve nor the SegmentListener angles fit the great circle. My plan is to override drawSegment here.

For drawing, I treat the segment as a line is treated. I sweep nonnegative combinations of the two endpoints in STEPS/2 steps, pairing consecutive points, and repeat with the negated sign so the antipodal arc is drawn too. Then I pass everything to drawSegments. An open segment means the rest of the circle. So I swap in p2 and the antipode of p1 as the endpoints rather than inventing a separate path. This reuses the existing segment-pair drawing instead of a new curve routine.

For the listener, I map both ends with toSphere and take their cross product m as the circle's normal. With l = hypot(mx, my), I parametrise the circle so that t in [0, PI] is its front half. The start angle of the first end is folded into [0, PI). The end angle is the start plus the arc's length, taken from the clamped acos of the normalised dot product. If the end passes PI, the arc goes over the rim. I then set rev and report the wrapped interval (end − PI, start) in place of (start, end). When l is 0, the normal points along the view axis. In that case I fall back to angle 0 and ratio 1 so nothing divides by zero. The test should add a segment between A and C and check that its label point lies on the great arc between them. It should do this with the sphere turned about its x axis by 0, 1.7 and 2.0, which covers the arc in front, over the rim, and at the back.